The app's shared toast helper is called ToastUtils2. The "2" suffix tells readers nothing and suggests a second or alternative version. I want it under a plain, descriptive name, used the same way in every screen and presenter, so the codebase reads consistently. Toast behaviour must not change.

Today every caller imports app.util.ToastUtils2 and calls either showShortMessageToastIn with a context and a string or showShortResourceToastIn with a context and a resource id. In ReceiveShareActivity these calls show the accept-success message and the error text from onCancelFailed. The same pattern appears in the fragments, FeedPlanActivity, DeviceShareActivity, PetHeadAndNameActivity and UserPresenter. Why the class carries a "2" is unclear, and that is the only problem: the calls themselves work.

I'll rename the class itself. Keeping a forwarding ToastUtils2 alongside it would leave two names for one helper. Since the method names and signatures stay the same, each caller only needs a new import and a new class qualifier. Lambdas and anonymous observers need no other change. I still need to search for remaining references elsewhere, such as shrinker rules or string-based lookups. The check is that the project compiles with no ToastUtils2 left and that the same toasts still appear on the success and failure paths.